The timestamp setters in AppPrefs write to the wrong keys: setting the boost time stores the clean time, and setting the clean time stores the scan time. UsageReporter only records the right values by calling the mismatched setters. Each setter should write its own value, with every caller still recording the same timestamps.

In AppPrefs, setLastBoostTime writes to lastCleanTimeKey and setLastCleanTime writes to lastScanTimeKey. UsageReporter works around this. Inside its periodic check it calls setLastCleanTime where it means the scan time and setLastBoostTime where it means the clean time. The else branch does the same pairing, so it actually stores scan and clean times and never touches the boost key. I could leave the setters alone and rename things, but the mismatch would bite anyone who calls a setter expecting its name to hold. So I point each setter at its own key.

The callers then have to move in lockstep. Where UsageReporter wanted the scan time it now calls setLastScanTime, and where it wanted the clean time it calls setLastCleanTime. I assume setLastScanTime already writes lastScanTimeKey, and I still need to check that the getters read the matching keys. Every other caller of setLastBoostTime and setLastCleanTime needs a look, because their stored keys shift. A test should run both branches of this handler and assert that scan and clean timestamps hold currentTime and the boost key is untouched.